The site wizard's regression-test mode does not work. The welcome page parses the input file, but the parsed values never reach the wizard's model. So the pre and post controllers run against an empty configuration, and the node does not get site and logical name set from the file. The run should configure the node from its input file and then shut down cleanly, so that the regression-test path can be trusted and tested.

In the regression-test branch of WelcomeController, parseXML gets the input file path and the DTD path, but null as the model. The file is read and validated, and the result is thrown away. The pre-control and post-control runners then start against a SiteCIModel that was never filled in. The fix is to pass SiteCIModel.getInstance(), the same singleton the wizard pages populate. I could copy values into the model after parsing, but parseXML already takes a model parameter, so the simplest choice is to hand it the real model.

Shutdown is the second gap. After the post-control dialog the branch calls stopApplicationNoCheck directly. The normal path probably tells WizardLaunchChecker that the wizard has ended, and this branch never does, so the launch checker may still think a wizard is running. I will call WizardLaunchChecker.wizardStopped() before stopping, though it is worth checking what the normal finish path does. If parsing fails, the behaviour stays as the existing comment says: no dialogs run and the application keeps running.

The GUI test should load an MO tree and point the input-file path at a site XML. It should turn the regression flag on, launch the site application and wait for it to exit. Then it should check that the MO tree holds the site and logicalName values from the file, and reset the regression flag in a finally block so other tests are not affected.